The box screen's grid breaks whenever the box holds an odd number of items, or none at all. Items are shown two per row, and an odd-sized list should end in a half row with the last item on the left and the right half hidden, while the earlier rows stay full. Instead, odd-sized lists lose their layout and can fail to render, and an empty box still reports one row that has nothing to show. Odd-sized lists should render correctly, and an empty box should show no rows.

In `BoxAdapter`, `getCount` returns size/2 or size/2+1 when there is more than one item, but returns 1 otherwise. So an empty list asks `getView` for row 0, which then reads index 0 of an empty list. In `getView`, when `isDouble` is false (probably set when the size is odd), every row overwrites `position` with size-1 and hides `baby_layout2`. For three items that makes row 0 read index 4, which is out of range. For a single item it reads index 1, also out of range. Because nothing ever sets the layout back to visible, a recycled view keeps its right half hidden. The later check `size != position*2` also never matches the real last row of an odd list, since that row starts at index size-1, which is position*2 == size-1.

My fix keeps `position` as passed in. I set the visibility of `baby_layout2` on every call: hidden only when the list is odd and position*2+1 equals the size, visible in all other cases, so recycled rows come back correct. `babyObj2` is fetched only when index position*2+1 exists and is null otherwise. The odd-size check compares against position*2+1. `getCount` returns the size itself for 0 or 1 items, so an empty box has no rows. I still need to look at the last-row branch to confirm that it never dereferences `babyObj2`.

A test should add one item to a stock box to make the count odd. It should then check that the list has two rows, that the second row shows only the added item with `baby_layout2` invisible, and that a cleared box gives a count of 0.